The TaggedConsumer dispatch casts its incoming object to types with opaque, unclear names (eb.a_2 and db.a_2). These casts tie the consumer to those obscure types and make the code hard to read and build. The two branches should work on the plain object without them, and nothing else should change.

TaggedConsumer switches on this.type. Case 0 casts the context to GliaVisitorCodeActivity and casts obj to eb.a_2. The default branch casts the context to GliaService and casts obj to db.a_2. In the lines I am touching, neither branch uses anything specific to those types. Case 0 passes the value to Intrinsics.checkNotNullParameter, and the default branch only calls event.getClass(). So a cast that names an unclear type buys nothing here. It also drags in types whose names say nothing, and other files are getting away from names like these too. I will type both locals as Object and keep the null checks and getClass calls as they are, so a null argument still fails the same way.

I do not see these lines after the checks, so I still need to look at how screenSharingRequest and event are used further down. If they reach a call that wants a specific type, that call will need a proper cast or a named type. One difference remains: a value of the wrong type no longer fails at this cast. I think that is acceptable because only the null check and getClass follow here. A test should check that both branches pass a non-null object through and still throw on null.